In Settings, a mailbox signed in through the login screen does not appear in the account list or under the new-mail reminder (新邮件提醒) list. Those lists should show the signed-in mailboxes, and tapping one should open that mailbox's own account settings or its own reminder screen.

Right now `createRootItem` and the alert section of the menu builder take their account rows from `AccountManager.getInstance().getAllAccounts()`. That is the older store, and sign-ins made through the login screen leave it empty. So a user who signed in that way sees no account rows and no per-account reminder rows. I'm switching both places to `getSignedInAccounts()`, the MailCore-backed list. Inventing a separate record in the older store for each sign-in would keep two sources of truth, so I'm not doing that.

The consequence is that these rows have no older primary key to resolve. In `SettingActivity`, routing must stop calling `getAccountById(accountPkey)`. Instead it opens `AccountSettingActivity` or `NewEmailReminderActivity`, passing the row's title (the address) as "email". The stale-row cleanup there has to match by email as well, or every row would be dropped. A test should sign in, follow routeAccount and routeAlertAccount, and assert which activity opens and which email it gets.